The playWhenReady flag on playMediaList means the opposite of its name: passing true starts the list paused and passing false starts it playing. Every caller has to remember to invert it, and the playList helper even negates its own argument to cope. The flag should mean what it says, true to play and false to start paused, so callers and tests read correctly. The service test should also check that dragging the floating bubble sideways moves it.

Right now, in BasePlaybackController, after seekTo and prepare, the code pauses when playWhenReady is true and otherwise calls setPlayWhenReady(true). The comment there states the inversion openly, and the static playList wrapper passes the negation of its flag to compensate. The parameter name matches the player library's own playWhenReady, so the clearest fix is to make the behaviour match the name, not to rename the parameter to something like startPaused. A rename would leave the controller using one meaning in two places with different names.

So I flip the branch to pause only when !playWhenReady, and drop the negation in playList so that bit 4 of mask still defaults to playing and the caller's flag otherwise passes through unchanged. Every direct caller then has to flip its literal. The HomeActivity lambda in BubbleBinaryFunction currently passes true and true, which means paused with restore, and becomes false and true. The PlaybackControllerTest cases that expect a paused start, such as restoredQueueWaitsPausedUntilPlayIsPressed and trackChangesRecordPlaysInTheDatabase, go from true to false. Any other caller of playMediaList still needs a look. I also fix the comment after skipping. It claims the play state toggles, but the seek leaves the player buffering, so refreshPlayback takes its play branch either way.

In PlayerServiceTest the helper waits for isPlaying, so its call changes from false to true. I also add an assertion to the bubble test. It sends ACTION_DOWN at (10, 10) followed by ACTION_MOVE to (210, 10) and asserts that the bubble's WindowManager.LayoutParams x has changed. That pins down drag-to-move separately from the existing drag-to-close check.